The add-download dialog has fallen out of step with the code around it and no longer builds. The hosts that open it now implement a different head-info listener interface, so the dialog cannot find its callback. The settings object exposes its values through getter methods, not properties. The download head info now has a nullable URL and gives its full name through a method. The dialog should build against these current APIs and behave exactly as it does today, so users can still add downloads from it.

At present the dialog looks for a `DownloadLinkListener` in its host activity first, then in its target fragment, and leaves `listener` null if neither matches. It fills the "open downloads list" switch and the "title as filename" checkbox from `settings.isOpenDownloadList` and `settings.isUseTitleAsFilename`. When the checkbox is ticked it suggests `headInfo.fullName`; otherwise it suggests `headInfo.name`. It sends a HEAD request to `headInfo.url`. If `headInfo.userAgent` is null, it copies `settings.userAgent` into headInfo before using it. All of these now disagree with the types they point at. Callers receive head info through `HeadInfoListener`, the settings class uses `isOpenDownloadList()`, `isUseTitleAsFilename()` and `getUserAgent()`, `DownloadHeadInfo` exposes `getFullName()`, and its `url` is nullable.

I want to keep this a straight migration and not redesign the dialog. The resolution order stays the same: the activity wins over the target fragment. I only swap the interface type in the import, the property declaration, the `is` checks, the casts and the explanatory comment. Settings and head-info reads become method calls. The user-agent fallback still writes back into headInfo and is not limited to this one request, because other code probably relies on headInfo carrying the agent afterwards. I could make `Request.Builder().url` accept a nullable value, but that is not in my control. So I coalesce a null URL to an empty string, which matches what `HeadInfoCallable` now does with `headInfo!!.url ?: ""`. `AddDownloadTask` and the download view model move to the same getter names, so all callers read settings the same way.

One edge case deserves attention. An empty string is probably not a URL the OkHttp builder accepts, so a head info with a null URL may still fail when the request is built, only with a different error than before. I should check whether that path can actually occur from the hosts. The `!!` on the "arg-dhi" argument still throws when the argument is missing, as the comment says. The suggested-name expression keeps its existing precedence: when the box is unticked, a null name becomes an empty string.

A test should pin down four things. First, listener resolution in all three cases: activity implements the interface, only the target fragment does, and neither does, in which case the buttons just dismiss. Second, the switch and the checkbox start from the values that settings returns. Third, toggling the checkbox switches the suggested name between `getFullName()` and `name`, with an empty string for a null name. Fourth, when headInfo has no user agent, the value from `getUserAgent()` ends up stored on headInfo and sent with the HEAD request.